Converting a decommission command response into a result still relies on an older result type. As a result, any response that matches none of the expected cases is reported as a success. The conversion should use the home model's result type so unrecognized responses are no longer treated as success. The trait collection and resolution helpers should accept the current resolver type.

Right now `toDecommissionResult` builds its value from `model.DecommissionResultCode`. Failures are wrapped in `ResultFailure(reason)`, with `Ineligible(Other("Unspecified"))` as the default reason. The final `else` branch of the outer `when` returns `Success`. I want the function to produce the result type from `app.home.model`, which sits alongside the `DecommissionDeviceCommandResponse` it reads. I'll import `app.home.model.DecommissionResult` under the alias `DecommissionResultCode`. That way the signature and the other references probably keep compiling without renaming every use. Its failure case is `Failure`, and it has an `Unknown` case. The fallback `else` should return `Unknown` rather than `Success`, so an unexpected response doesn't look like a completed decommission. The inner reason mapping, including the "Unspecified" default, stays as it is.

Separately, `collectTraits` and `resolveTrait` take a `TraitResolver`. Both need to take `TraitResolutionContext` instead. Their callers probably pass that already, but I still need to check them, and check that the resolver calls inside both bodies exist on the new type. Tests should confirm three things: the failure codes map to `Failure` with the same reasons as before, the unspecified code still gives `Ineligible(Other("Unspecified"))`, and a response that hits the outer fallback yields `Unknown`.